SavedSearchAdapterDelegate still overrides the old RecyclerView-style delegate callbacks: onCreateViewHolder, onBindViewHolder, isForViewType, onFailedToRecycleView and onViewRecycled. The shared AdapterDelegate contract now uses createViewHolder, bindViewHolder, matches, canRecycle and recycleViewHolder, so this delegate no longer fits it. It needs to implement that contract, as the other delegates now do, with saved-search rows behaving exactly as before.

This delegate inflates saved_search_adapter_delegate into a SavedSearchViewHolder and binds by casting data to SavedSearch. It claims every item that is a SavedSearch and returns false from its failed-to-recycle hook, with an empty recycled hook. The AdapterDelegate interface is now createViewHolder, bindViewHolder, matches, getViewType, and canRecycle plus recycleViewHolder, where the last two have defaults of false and no-op. Under those names the current overrides would fail to compile as overrides.

I'll rename each method in place and keep the bodies as they are. I considered dropping canRecycle and recycleViewHolder, since the defaults already match. I'm keeping them explicit, as the other delegates do. The KDoc needs rewording, because false now means "not reported as recyclable" rather than "don't reuse after a failed recycle". The comment about the cast has to say matches instead of isForViewType. I still need to check that this delegate supplies getViewType somewhere outside these hunks, and to find any callers that use the old names. A test should check three things: matches accepts a SavedSearch and rejects other items, canRecycle returns false, and binding a SavedSearch still shows exactly one of the two update labels.